The user row the app saves no longer lines up with how the profile is modeled. The profile type has moved under `model` and renamed its fields, and the stored row now keys on `id` and keeps `provider`. Saving a signed-in user should write a row that reads back as the same profile.

Right now `insertUser` and `updateUser` on `AuthState.LoadedState` build a `CurrentUserDb` from `displayName`, `id` as `userId`, `provider.name` as `providerId`, and `avatarUri`. They take `AuthState` from the `account` package. The shared state type now lives in `model` and exposes `name` and `avatar`. The row is keyed by `id` and stores `provider`, and the DAO's update statement matches rows by that `id`. So I switch the import and map `id`, `name`, `email`, `provider.name` and `avatar` into the new row fields. The two builders stay identical, so the read-side mapping in `CurrentUserDbMapping` can reverse them.

An `id` of 0 is bound as NULL on insert, so SQLite assigns a fresh key. I need to check whether `LoadedState.id` can ever be 0. A test should insert a loaded profile and read it back through `CurrentUserDbMapping.toAuthState`. It should check every field, and also that an unknown provider string comes back as `UNKNOWN`.